Three small bugs on the news/article detail screen need fixing. When loading more comments fails, the list stays stuck in its loading state and the page counter stays advanced. Article images can overflow the screen width. After a successful like, the "not liked" icon still shows next to the "liked" one.

In the paging subscriber, onError is empty. The page counter was already bumped before the request went out, so after a failure the next pull requests the following page and skips one. refreshLayout.finishLoadMore() is never called, so the footer spinner never stops. I'll roll page back by one and finish the load-more, but only when page > 1. That guard keeps a failed first load or refresh from pushing the counter below the start. Those cases probably have their own handling, which still needs a look.

The viewport meta for plain content reads "width-device-width", which is invalid. The WebView ignores it, so the img max-width rule doesn't scale to the device. The fix is "width=device-width". Content containing "xgx-editor" still bypasses the wrapper. In the like success branch, imgZanned becomes visible but imgNozan is never hidden, so I'll set it GONE. Tests should cover a failed page-2 load (the footer stops and retrying requests page 2) and both icons' visibility after a like.